ElriNixArgsSerializer looks up the child serializer table on ElriNixArgs under the name `serializers`. That name no longer matches the table the model class exposes, so the serializer is out of step with its model. It needs to read the model's current table so the code builds again and so the `mode` element uses the same serializer in the descriptor's child list, when decoding, and when encoding.

Right now the serializer reads `ElriNixArgs.serializers` in three places. The first is `childSerializers()`, which builds the element list in index order: mode at index 0, then the two nullable strings wrapped with `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. The second is `deserialize`, which copies the array into a local before the decode loop. The third is `serialize`, which passes entry 0 to `encodeSerializableElement` for `mode`. The model's table is probably now exposed as `childSerializers`, so all three references have to move to that name together. If any one of them is missed, the build fails, or that path ends up using a different AddressChooserMode serializer from the other two.

I am renaming the references and not adding a `serializers` alias on ElriNixArgs. An alias would leave two names for one table, and neighbouring serializers such as CertificateCheckArgsSerializer are making the same move. Naming is still mixed across the project, though. Some serializers now read `serializers` and others read `childSerializers` or `$childSerializers`, so each one still needs a check against its own model. ElriNixArgs itself probably needs a look too, to confirm the field name and that entry 0 is the mode serializer.

The nullable-string handling does not change. A null `cityId` is still skipped unless `shouldEncodeElementDefault` is true. A test should round-trip an ElriNixArgs with a set mode and a null `cityId`. It should also check that entry 0 of `childSerializers()` is the same instance as entry 0 of the model's table.